On a product's detail page, showcase rows leak global layout listeners. Every time a card in ProductDetailShowcaseProductAdapter is bound, another listener piles up on the window, and none is ever removed. Rebinding and scrolling should leave the listener count flat, and cards should still appear when a row scrolls back into view.

Right now, each bind registers an anonymous OnGlobalLayoutListener on binding.priceContainer's ViewTreeObserver. Its purpose is to keep every price block as tall as the tallest one seen so far. The listener never unregisters itself. Every rebind of a row binds its cards again, so listeners pile up on the window, and each old one keeps running on every later layout pass. I plan to have the listener remove itself from the first thing onGlobalLayout does, using `this`. That makes it fire once per bind, which is all the height logic needs. When a taller block appears, the code already rebinds every item, and that rebinding registers fresh listeners.

Moving the registration into view holder creation would be wrong. A recycled holder with new content has to measure again after each bind. One detail needs care: removal has to go through the same ViewTreeObserver the listener was added to. If the observer went stale after a reattach, removal could fail. So I'll have to look at whether priceContainer's observer can change between the add and the remove.

The test needs to pin down that the window's listener count is the same before and after several notifyItemChanged rebinds, once layout has settled. I'll also check that a row scrolled out into the view cache and back still shows its cards.